The animation-pack loader has collected clutter that makes it harder to trust. It pulls in whole packages it barely uses. It keeps a table of global pack ids that only ever holds one entry, and stores a pack id that nothing reads. It sizes the standing-pose table with a bare 4 instead of following the character data's motion-kind count. It also reads text assets with its own copy of stream-handling code. I want the loader tidied so that pack loading, pose tables and asset parsing behave exactly as before, with no stale claims left in its comments.

Today CreateAniContainer fills AniListPackManage.aniPackList on first use by looping over AniListPackManage.GLOBAL_PACK_ID, which holds only 10000, and calling LoadAniPack for each entry. The field comment on aniPackList already says entry 0 is the clear button's pack. So the loop and the id table are indirection around a single known pack. I will build the one-element array from LoadAniPack(10000) directly and drop GLOBAL_PACK_ID from AniListPackManage. The load order and the contents of the list stay the same, including a null entry if that asset is missing, so nothing that indexes entry 0 should notice. In the same way, LoadAniPack writes pack.id, but lookups go through aniPackCache by key. I will drop the field and its assignment. Before I do, I still need to search the project for any other reader of AniListPackManage.id.

The standing-pose table is allocated as short[4][StandingChara.KIND_MAX][]. The 4 is really the number of motion kinds, and CharacterManager.MOTION_KIND_MAXNUM is the name for that. I will use it so the table cannot drift out of step with the character data. I still need to check that its value is 4. If it is not, this stops being a pure cleanup, because the pose indices parsed from the "s" lines would then run against a different bound.

ReadAniDataLines opens the asset through Applet.context with its own BufferedReader, and returns null when an IOException is thrown. I would rather go through readAssetText and split its result on newlines. I am assuming readAssetText returns null for an absent asset, and the null check keeps the documented contract: null when the asset is absent, otherwise word arrays with blank and '#' lines skipped. Splitting on "\n" leaves a trailing '\r' on Windows-style lines, but each line is trimmed before it is tested, so those lines still parse the same way. Encoding is worth checking: the old reader decoded as UTF-8, and readAssetText should do the same. With this change the file only needs Applet and CharacterManager, so I can replace the wildcard imports, including android.content and android.app, with those two. I will let the compiler report anything else the file still needs.

The doc comment on LoadAniPack ends by saying a turned layer is drawn unscaled. The loader only records angle and scale in the key data. It does not decide how a layer is drawn, so I will drop that sentence rather than leave a rendering claim in the parser's comment. Whether the drawing code scales rotated layers still needs checking against that code.

A test should load a pack file with blank lines, comment lines and CRLF endings. It should confirm that the wraps, layers and keys come out as before, with left-out key values defaulting to 0 0 100 100 0 255. It should check that a missing ani/<id>.txt still gives null, and that CreateAniContainer leaves a one-entry aniPackList holding pack 10000. For the pose table, the test should check that its outer size equals CharacterManager.MOTION_KIND_MAXNUM.